Two problems on the pickup store selection screen. First, tapping one nearby store row and then another right away can leave the map showing the wrong store: the second tap seems to be swallowed as if it came too soon after the first. Second, when checkout passes in a current store that serves only the cart's second brand, the screen fails: it looks for that store before the second brand's stores have loaded, instead of waiting and then showing it on the map. Both cases should work so customers see the store they chose or already had.

Two separate faults live in shared code, and this test class should pin both. In the view model, getCurrentStore takes storeList.first with a predicate matching the parcelable's id, latitude and longitude. That throws NoSuchElementException when no store in the list matches. The stores arrive per brand, one batch after another, so when the passed store belongs to the second brand the first batch has no match and the call blows up. I switch to firstOrNull and return early when nothing matches. The selected store then stays as it was until a batch holding the passed store arrives. I keep the existing behaviour of leaving the selection alone when no parcelable was passed. I update the comment to match.

The double-tap problem comes from NullableLongDelegate. It holds a single private Long, and one delegate instance is probably shared by every receiver that uses it, likely a last-click time used to debounce taps. So tapping row A stamps the time, and tapping row B right after reads A's stamp and gets ignored. I could make the delegate be created per view. But the fix that fits its current shape is to key the value by thisRef. I use a WeakHashMap so recycled or destroyed views don't keep entries alive. An unset receiver still reads 0, and the setter still takes a non-null Long. Where the delegate is declared and how debounce compares times probably needs a quick look, to confirm that per-receiver keying is enough.

For tests, I add one that opens the screen with st101, waits for "Pizza House Ari" in nearbyStoresList, and taps "Pizza House Silom". It then immediately clicks the Ari row's text view or its nearest clickable ancestor, walking up from that view until one hasOnClickListeners, and asserts the map fSelectStoreMap eventually shows "Pizza House Ari". The second test puts a product from the second brand (m1/products/2/21) in the cart and opens with st103 at its Chiang Mai coordinates. It asserts the map eventually shows "Chicken Corner Chiang Mai", which covers the first batch lacking the store.

Edge cases: a store whose id matches but whose coordinates differ still counts as no match, because all three fields must be equal. Doubles are compared exactly, as before. The second test needs the cart to influence which brands load, which it already does through Shopper.cart. I need a View import for walking the parent chain.